Several public methods on the binder and serializer have numbered placeholder names that say nothing about what they do: `close2` on the binder, `getItems3` on the query model, and `save2`/`load2` on `BinderSerializer`. A reader has to open each one to learn that it marks the binder closed, lists the model's entities, or writes and reads a text dump. Maintainers want these renamed to names that describe their purpose. Every caller across the project must be updated so it keeps compiling, and behaviour must not change. The point is readability for anyone working on binder opening, repair, reload and merging.

In the abstract binder, `close2()` only sets the `closed` flag. The opening path calls it from its `finally` block when `openingError` is still true. `hasChildren`, `buildSummary`, the order-assigning loop and the picture-checking loop all iterate `getQuery().getItems3()`. None of these names tells a reader what the method does. The numeric suffixes are unclear in origin, and I won't guess at one. What matters is that the meaning lives only in the method bodies.

My plan is a straight rename with no change in behaviour. `close2` becomes `closeBinder`. I prefer that to a plain `close`, because `close` would sit awkwardly beside the `ITextWriter` and block-persistence `close()` calls that callers make right next to it, for example in `SessionMerger`, which closes each store before its persistence. On the model, `getItems3` becomes `getModelEntities`. In `BinderSerializer`, `save2` and `load2` become `saveAsText` and `loadFromText`, which says that they write and read a text dump. I could keep the old names as deprecated delegates, but that leaves two ways to call the same thing. Since every caller can be updated in one sweep, a clean rename is simpler.

The callers I know of are `RepairExecuteAction`, `ReloadAfterExportAction` and `SessionMerger`, plus the Javadoc on `buildSummary` and a comment in `BinderSerializer.collectEntities`, both of which mention `save2`. The `buildSummary` doc ties its counting rules to how the serializer counts. I'll point it at `saveAsText` so the comment stays true. I still need to search for any other implementers or overrides of `close2` in `LinoteStore` or elsewhere. An overriding subclass that is missed would silently stop overriding, so I'll look there carefully, along with any reflective or string-based lookups.

For tests, the compiler catches most of this. I'd still want existing tests to pin down three things. A failed open leaves the binder closed. `hasChildren` returns false exactly when the model has no entities. The counters from `buildSummary` after a save-and-load round trip through `saveAsText`/`loadFromText` match what they were before the rename.